The share-contact screen no longer builds. Its recent-chat search filter, the group-name fallback in the list adapter, the background loading task and the business-card gender lookup all refer to members that the row, task and contact-info types do not provide. I want the screen to compile again and to keep its current behaviour. Search should still match chat name, remark, contact name and phone anywhere in the text, and match pinyin only right after a '-'. Unnamed or group chats should still show the proper display name, and the card should still carry the contact's gender.

The screen builds its list from `CHAT_RECENT_SQL` and wraps each cursor row in a `MessageRow`. The search filter then reads `row.chatName`, `row.remark`, `row.contactName`, `row.phone`, `row.searchPinyin`, `row.remarkPinyin` and `row.contactPinyin`, and the adapter reads and writes `rowItem.chatName`. The row type probably has none of those named fields. As far as I can tell, `MessageRow(Cursor)` is a general-purpose holder that puts the query's columns, by position, into generic slots: chat_name in `extra`, phone in `alias`, t4.remark in `signature`, search_pinyin in `note`, search_remark_pinyin in `tag`, contactname in `groupName`, and contact_pinyin in `remark`. I should confirm this against its constructor before I rely on it.

The trap is `remark`. It does exist on the row, but it holds contact_pinyin, not the user's remark. So a plain rename by meaning would compile and still be wrong. The contact remark has to be read from `signature` with a plain contains. `remark` has to be read with the "-" + key prefix, because it carries pinyin. I keep the seven tests and their two kinds of matching exactly as the comment above the filter describes them. The only thing that changes is which slot each test reads.

I could add named accessors to `MessageRow` or give it a dedicated subclass. That would read better, but it touches a shared type other screens probably depend on, and this fix is meant to stay inside one file. Instead I'm adding a comment above `CHAT_RECENT_SQL` that records the column-to-slot mapping. That way, anyone who reorders the SELECT list knows the filter and adapter depend on positions.

In the adapter, the fallback logic stays the same but works on `extra`. An empty or null chat name becomes the default group-chat string. A stored group-chat name is replaced with `GroupDBUtils.getGroupDisplayName`. The result is written back into the row and set on `txtId`. Because it is written back into `extra`, and `extra` is also the first field the filter checks, search keeps matching the displayed name, as the existing comment promises.

Two other mismatches break the build as well. `LoadDataTask` overrides `getName()` under `@Override`, but the task base class probably declares `getTaskName()`, so the override fails. I'll rename the method and keep the returned label. `ContactInfoStruct` probably exposes `gender`, not `sex`, so the card-building code should read `info.gender` into the local `sex`, keeping the null guard on `info`. Before finishing I'll check that no other reference in the file still uses the old names.

For testing, I'd build a cursor whose columns are in `CHAT_RECENT_SQL` order and check the filter. A key found inside the phone, chat name, contact name or remark text should match. A pinyin key should match only when it follows a '-' in any of the three pinyin columns, and not when it sits mid-segment. It's also worth pinning down that a key found only inside the contact_pinyin value, with no leading '-', does not match, since that slot is now `remark`. For the adapter, a row with an empty chat name should show the default name and then be findable by it. A group chat should be findable by its display name after the row has been bound.